On the notions screen, editing a notion through "Modifier" and confirming with "Enregistrer" needs a regression test, which is missing today. After saving, the "Modifier la notion" dialog should close, the notion should appear under its uppercase name (for example PARALLÈLES ET PERPENDICULAIRES), and the user should see "Notion enregistrée : [PAR6] PARALLÈLES ET PERPENDICULAIRES". Separately, the reset-to-defaults checks for notions and for competences through the sync action handler are no longer wanted and should go.

The notions test class already covers the default codes and the reordering of chapters through ChapterListContent. It also has a reset test that saves a custom chapter, "PERSO" / "MA NOTION", runs SyncActionHandler with index 4, and expects the default chapter ids back, the custom id in deletedChapterIds, and the dialog flag cleared. The competences test class has the same kind of test with index 5, restoring the socle commun. Nothing yet checks the most common edit, which is opening a notion, saving it, and seeing the result. Since the reset entries are no longer wanted, I drop both reset tests and the imports only they used (SyncActionHandler, Chapter, assertFalse, and CurriculumDefaults in the competences class). CurriculumDefaults stays in the notions class because the defaults test still uses it. The remaining reorder tests still need a look, to make sure none of them relied on a reset.

For the new test I drive the real UI through the notionsTab helper rather than calling view-model methods. The point is the visible flow: click "Modifier", wait for "Modifier la notion", then click "Enregistrer". The test saves without typing anything, so it checks that saving stores the name in uppercase and keeps the code.

The test has to pin down three things. First, the uppercase name "PARALLÈLES ET PERPENDICULAIRES" is displayed. Second, the dialog title "Modifier la notion" is gone, checked with assertNull on find and with the screen dump as the failure message so a failure is easy to read. Third, the confirmation text "Notion enregistrée : [PAR6] PARALLÈLES ET PERPENDICULAIRES" appears, with the code in brackets. The accented È is an edge case: it must survive uppercasing and match exactly.